The shared thread pool fails on single-CPU devices. The max is set from the processor count, and with one core that falls below the fixed core size of 2, so pool creation throws. The lazy singleton can also hand out a half-built pool. Submitting tasks from several threads at once needs to be safe.

Right now getThreadProxyPool builds a ThreadProxyPool with core 2 and max equal to Runtime.availableProcessors(). The comment already notes that ThreadPoolExecutor requires max >= core. On a machine that reports one processor, max is 1, below core, and construction probably throws an IllegalArgumentException. Clamping with Math.max(2, …) keeps the CPU-based sizing everywhere else and only fixes the low end. I prefer that to hardcoding a max, and to lowering core, because I don't want to change behaviour on normal devices. The 5 ms keep-alive stays as it is.

The double-checked locking reads threadProxyPool without a lock. Without volatile, another thread can see a non-null reference before the object is fully built, so the field becomes volatile. execute probably initialises or touches an internal executor lazily, so I make it synchronized to keep concurrent first calls from racing. Null tasks are still dropped silently. A test should cover a single-processor case, if that can be simulated, and concurrent calls to getThreadProxyPool and execute.